Several UI test classes each carry their own private copy of the helpers that walk a view tree to collect views of a given type, or to find the first one. The copies have drifted apart. Some return only TextView lists, so callers holding EditTexts lose the type. I want one shared way to do this that every test uses.

MeetingTest has private find and all helpers. all walks a ViewGroup depth first, adding any child that is an instance of the requested type and recursing into child groups. find returns the first match or null. BorrowTest has an identical pair. The moments-related tests have a narrower all that is bounded to TextView and returns List<TextView>. So comment() in MomentsTest, and the comment flow in FeedActionsTest, get a List<TextView> back even though they asked for EditText.

The test utility class Views already holds shared helpers such as tap, text and layOut, which these tests statically import. The natural home is there, using the generic form from MeetingTest that returns List<T> for any View type. I'll keep the MeetingTest behaviour exactly: depth first in child order, and null from find when nothing matches.

Then I delete the private copies, add static imports for Views.find and Views.all, and change the callers that declared List<TextView> to List<EditText>. The search order has to stay the same, because callers take the last EditText as the comment input. After this, the imports of ArrayList, List and View in MeetingTest may be unused, and that still needs a look. The existing tests running green is the real check that nothing changed.